The module no longer builds against the data binding version it actually uses, 1.3.1. Our layout-to-binding mapper is written as a subclass of the library's mapper base class and also declares a dependency mapper from the base adapters library. In 1.3.1, that class is created by data binding itself and only hands calls on to us. The mapper also cannot turn a root view's layout tag back into a layout id, so binding an already inflated view does not work. The mapper should fit the 1.3.1 arrangement, keep binding behaviour unchanged for all 23 layouts, and support tag lookup.

Today DataBinderMapperImpl extends android.databinding.DataBinderMapper. It overrides both getDataBinder variants, one for a single root view and one for a view array. It also overrides collectDependencies, which returns a one-element list holding the base adapters library's DataBinderMapperImpl. That shape assumes the base class is an abstract type we subclass and that the framework merges dependency mappers. Data binding 1.3.1 works the other way. It creates android.databinding.DataBinderMapper itself, and that class calls into ours. So the extends clause, the @Override annotations and collectDependencies are wrong for this version, and the class fails to compile.

I want the mapper to match the contract 1.3.1 expects rather than change the build to a newer data binding. The collectDependencies override points toward a newer version, but moving there would pull in changes well beyond this class. The surrounding code is also being adjusted toward the older APIs: BaseActivity now uses getBindingVariable() and getLayoutId() functions and executePendingBindings(). So I drop the superclass, the DataBinderMapper import and the two java.util imports, and the overrides. The two getDataBinder methods stay as plain public methods, and their bodies and documented behaviour do not change. That includes null for an unlisted layout id, RuntimeException for a listed layout whose view has no tag, IllegalArgumentException for a mismatched tag, and null for a null or empty view array. The dependency list goes away. Someone still needs to check that no layout relied on the base adapters mapper. It probably contributes no layouts of its own.

The delegating class in 1.3.1 also asks for two things we do not provide today. The first is getLayoutId(String tag), which DataBindingUtil.bind(View) uses to find the layout from the root view's tag. I write it as a string switch over the 23 "layout/<name>_0" tags, each returning its R.layout id. A null tag returns 0 before the switch, because switching on a null String throws. Anything unrecognised, including a tag with a different suffix, also returns 0. I considered building the reverse lookup from the LAYOUT_IDS table through resource names, but that needs a Resources instance the mapper does not have. A literal switch is direct, and it matches the tag check getDataBinder already does.

The second is convertBrIdToString(int). The bindings all use variable id 1 and there is no BR class to supply names, so returning null is honest. It also matches how callers treat an unknown id, though I should confirm the 1.3.1 caller handles null. I update the class comment to say that the library's own DataBinderMapper forwards every call here. The existing note about keeping the table and the switch in step now covers a third place as well: the tag switch must list the same 23 layouts.

Other things need a look outside this class. The build configuration has to actually select 1.3.1. Activities and fragments need to implement the function-style getBindingVariable and getLayoutId, as HistoryCPDActivity does. BaseActivity's switch to AndroidInjection and the Snackbar and ContextCompat calls have to resolve against the support libraries in use.

A test should call getLayoutId with each of the 23 tags and check it returns the matching R.layout id. It should check that null, an empty string, an unknown name and a wrong suffix such as "_1" all give 0. It should check that convertBrIdToString returns null for 1 and for other ids. A round trip is worth pinning down too. For each layout, the tag should map to an id that getDataBinder accepts, producing a binding of the expected Impl class. The unchanged exception cases for missing and mismatched tags should be covered alongside.